The adapters that build list rows, starting with ArticleAdapter's article row, inflate layouts and look up child views by raw integer resource ids such as 2131492969 and 2131296399. Nobody can tell from reading the code which layout or view is meant. Any change in resource id assignment could silently point these lookups at the wrong views. I want every layout and view reference in these adapters expressed through the generated resource names, so the code says which view it needs and stays correct when ids are renumbered. Behaviour and the order of the required-view checks should not change.

Right now onCreateViewHolder in ArticleAdapter inflates the row from a bare integer and then walks a chain of findChildViewById calls. Each call records its target in missingId before the lookup. If a required child is null, return@run skips to the throw below, and missingId names the first lookup that failed. Some lookups are only presence checks, such as the card and the header and footer views. Others feed into ListItemBinding. Every id in this chain is a literal number.

The cause is simply that the numbers carry no meaning and are tied to one build's resource table. They need to become R.layout and R.id references. For each literal, the name has to be the one that matches it in the generated R class: item_article for the layout, then card, color_bar, article_header, article_bookmark_button, article_footer, article_organization_name, article_date, image, article_hot_badge, image_source, article_link_button, article_abstract and article_title. Some of these ids are shared across layouts. The card number also appears in ArchivedArticleAdapter, and the image_source number also appears in FeedAdapter. So the same names must come out wherever the same numbers appear, and I'll check each mapping against the resource table, not guess from variable names.

I keep the structure exactly as it is: the run block, the sequential missingId assignments, the presence-only checks, and the cast of the root. I could switch to a generated inflate on a binding, but that would change which views count as required and how failures are reported. Here the only goal is readability and keeping the ids tied to their resources. This file needs R in scope. OrganizationSettingsAdapter has to add an import of news.molo.android.R, so I should check whether this file already resolves R or needs the same import. The comment in FeedAdapter that cites a numeric id should name the resource instead.

For tests, a row created through onCreateViewHolder should inflate, bind all the retained views and not throw. If a layout lacks a required child, the thrown message should name the same resource the old code would have named, which confirms the mapping is one-to-one and the check order is unchanged.